The second callback forwarder is out of step with the types it works with and does not build. Its constructor and the forwarding check treat the shared callback as an ad session, while the forwarder actually serves a playlist's sources. The accept path declares its web view one way and casts it another. The forwarding check reads fields that the listener holder does not have. It also matches a source's pending event by an id rather than by its time. I want the forwarder to compile against the current types and forward each source's events to the playlist's load and session listeners correctly.

Today `accept` declares its local as a `JsWebView` but casts the result to `ScriptWebView`, and it assigns `request.listener` straight to a `Serializer` without a cast. `shouldForward` casts `callback` to `AdSession` twice: once to walk `manager.listeners` looking for the incoming `TimedValue`, and once to read `pendingCount` when it computes `newFlags`. It then compares the current `EventListenerHolder` on `index` and `key`, and rebuilds it from `configHolder.owner`. These types and fields no longer line up. `ForwarderConfig` describes itself as the playlist whose load and session listeners these forwarders report to, and it holds a `ListenerRegistry2` and an `EventListenerHolder`. So the thing carrying `listeners`, `lock` and `pendingCount` should be the playlist's source holder, `SourceHolder`, not an ad session.

I'll retype the constructor parameter and both casts in `shouldForward` to `SourceHolder`. In `accept` I'll use a single type, `EventBridge`, for both the declaration and the cast, because `emitJson` is the only call made on it. I'll also cast `request.listener` to `Serializer` explicitly, since the field is probably declared more loosely. For the listener holder, I'll mirror what the registry branch already does: compare `flags` and `sink`, and construct it from `configHolder.listeners`. The two branches then read the same way, and `EventListenerHolder` probably has the same shape as `ListenerRegistry2`. I'll still confirm its constructor takes a listener collection, an int and the response event.

The matching loop is the one behavioural point. A `TimedValue` in the holder's list is found by comparing `timeUs` rather than `id`, and on a match the event is wrapped with `Pair.create(manager.lock, event.value)`. I need to confirm that `timeUs` is what identifies an event per source, so that two distinct pending events cannot share a time and be confused. When `event` is null, `responseEvent` stays null and the flags are still shifted by `pendingCount`, as the comment describes (3 plus 2 gives 5). The return value stays `true` in every case, as before.

Other places that construct `CallbackForwarder2` with an `AdSession` will need to pass the source holder, so those call sites need a look. A test should cover four things. First, an event whose time matches a held listener entry gets wrapped with the holder's lock. Second, a non-matching event yields a null response. Third, `newFlags` equals the sequence plus `pendingCount`. Fourth, both holders are replaced exactly when their flags or sink differ, and otherwise keep the same instance.